Tapping the upload button in the media detail toolbar, for a photo that exists only on the phone, should upload that photo to the server. There is no test covering this path from the launcher-opened detail screen, and the upload kicked off by the toolbar click may not run reliably there. We want the toolbar upload to put exactly that photo's bytes on the server, with a test that guards it.

Today the toolbar's menu click listener in MediaDetailPagerFragment launches BackupNowTask on viewModel.viewModelScope. That scope probably dispatches on the main thread, so the task's batch processing and worker start run there. At the end it sets viewModel.isSharing.value directly. Once I move the launch onto viewModel.ioScope so the upload work runs off the main thread, that direct setValue would be called from a background thread, which LiveData rejects. So BackupNowTask has to use postValue(true) instead. I keep the comment about setting it even when the item was queued paused. I move the launch to the IO scope rather than wrapping only parts of the task in a context switch, because the whole task is upload setup and none of it needs the main thread apart from that flag.

The test should go through the real UI the way a user does. Open the photo from the launcher and find the ActionMenuView inside the fragment's toolbar. In it, find the ActionMenuItemView whose item id is menu_upload and perform a click. Then wait until the server store for the account holds exactly one file, and assert that its latest content matches the local photo's bytes byte for byte. That pins down both that the upload happens and that the right file goes up intact. The wait has to poll, since the work is now asynchronous.